The About screen is hard to read and maintain because it is built on types and helpers with short, meaningless names: its base class, its null-check calls, its string-joining helper and its toast helper. The rest of the app is being moved to the standard AndroidX, Kotlin runtime and Stripe names. This screen should do the same, so a reader can tell what each call does without guessing. Its behaviour must not change: the version label, the nine tap targets, the Facebook links and the email-failure toast should all work exactly as they do now.

Right now `AboutFragment` extends `f.l.a.d` and uses several helpers whose names say nothing. It calls `m.j.b.e_2.a` in three forms: with a parameter name before `throw null`, with a value and a label as an expression check, and with no arguments before `throw null`. It builds the Facebook URLs with `a.b.b.a.a_2.a(prefix, "exampleapp")`. When the email chooser fails, it shows the error through `f.w.v.a(activity, message, 0, 4)`, holding the activity as an `f.l.a.e_2`. None of these names tells a reader what is happening. The neighbouring observers and the card-save callback are being moved to `Observer`, `SkeletonScreen`, `ApiResultCallback` and `Intrinsics` in the same pass, so this fragment would be left as the odd one out.

The fix is to use the real types. The base class becomes `androidx.fragment.app.Fragment`, and the catch-block activity becomes `FragmentActivity`. Each `e_2` call maps to the `Intrinsics` method that matches its shape. A parameter-name check becomes `checkParameterIsNotNull(layoutInflater, "inflater")` or `checkParameterIsNotNull(view, "view")`. A value-and-label check becomes `checkExpressionValueIsNotNull`. A no-argument call becomes `throwNpe()`. The Facebook prefix and page name become a plain string concatenation. The toast becomes `ExtensionsKt.showToast(activity, message)`, the same helper `CardSaveCallback` now uses. I am not adding a new abstraction here. The other files settle on these names, and matching them keeps everything consistent.

I want the control flow to stay exactly as it is. Every `if (x != null) … else { …; throw null; }` block stays in place. A null activity in `onViewCreated` still ends in a throw, and in `openFacebook` it still throws into the `catch (Exception)` that falls back to the web URL. A null exception message in the email path still throws and does not show an empty toast. The outer `catch (Throwable)` with `sneakyThrow` is untouched. The version label stays "App Version " plus `versionName`. The nine `AboutClickListener(index, this)` registrations keep indices 0 to 8, because `AboutClickListener.onClick` switches on them. The `getActivity()` results are still assigned to `Activity` in `onViewCreated` and `openFacebook`, and that still compiles against the new base class.

One change affects callers. The static field is `companion` today, and I am renaming it to `Companion` to match the conventional name. Anything that calls `AboutFragment.companion.newInstance()` has to be updated, so I need to search for it. The `Companion` constructor takes a marker that it ignores. Its parameter type changes from `m.j.b.c` to `DefaultConstructorMarker`, so the `new Companion(null)` call is unaffected. I also need to check that `ExtensionsKt.showToast` with two arguments probably gives the same default-length toast the old four-argument call produced.

The imports change as well. I add `Fragment`, `FragmentActivity`, `ExtensionsKt`, `DefaultConstructorMarker` and `Intrinsics`. After the edit, no reference to `f.l.a`, `m.j.b`, `a.b.b.a` or `f.w.v` should remain in this file. `AboutClickListener` and any activity hosting this fragment should be checked, since they may still expect the old base type.

For tests, I would launch the fragment through `Companion.newInstance()` and assert that the toolbar shows the about title. I would check that the version text equals "App Version " followed by the package's `versionName`, and that each of the nine views has a listener. `openFacebook` should fall back to the web URL when the Facebook app is absent. A failing email chooser should show a toast carrying the exception message. Compiling the module with the remaining classes migrated is the real check that every renamed reference lines up.